Passing a whole array to writeln, for example writeln(a) where a is declared as array[1..2] of integer, is not rejected cleanly today. The compiler should report it the way it reports other unknown procedure calls, so that users get an error naming the call and the argument type.

The error-message test in LanguageTest compiles small programs prefixed with "program t;" and compares each thrown error text with an expected message. One existing case, "begin\nq(1) end.", yields "Procedure or function q(I) found near end line 3", so unresolved calls already report their argument signature. A writeln with an array argument probably falls through some built-in handling for writeln that takes any argument, and so never produces that error.

I'll make the writeln resolution accept only the types it can actually print. An array argument should then go down the ordinary lookup path and fail with the standard message. That message should show the array's type code, which is "[I" for an integer array. I'd rather reuse the existing unresolved-call error than add a special array message. That keeps the output consistent. The test adds the program "var a: array[1..2] of integer;\nbegin\nwriteln(a) end." and expects "Procedure or function writeln([I) found near end line 4". That pins down the signature text, the token and the line number.